When a letter tile is removed from the board, the physics connector for its letter text stays registered with the physics world. The tile's own connector is looked up twice instead. The orphaned connector keeps the text tied to a destroyed body. I want removing a tile to fully detach both the tile and its text from physics. I also want a test that shows nothing is left behind once a new game starts.

The tile-removal routine in wordGame looks up the connector for letterTile, unregisters it, and then does the same lookup on letterTile again before destroying the fixture's body. The second lookup was clearly meant to target letterTile.letterText. As written, the text's connector is never unregistered and lingers in the PhysicsConnectorManager, still pointing at a body that has just been destroyed. The fix is to pass letterTile.letterText to the second lookup. I'm keeping the two separate unregister calls instead of restructuring, because the tile and its text each have their own connector. While I'm in there, I'm marking gameInProgress volatile, since it is the handshake between deleteGame and createGame.

The test that pins this down is backAndMenuKeysOpenAndCloseTheMenus. After startGame(MENU_EASY), it already checks that the old tiles are in neither the free nor the locked lists. I'll extend it to read the private mPhysicsWorld by reflection, which is why the method now throws Exception. It will then assert that findPhysicsConnectorByShape(tile.letterText) returns null for each old tile. That assertion should fail before the fix, because the text connector survives the restart.